The Firestore success listeners for asset deletes, adds and updates still depend on the asset view model, and their log lines print the asset's name. The Firestore write and logging work should instead go through the asset Firestore repository, so listeners can be used without a view model. Log lines should identify an asset by its asset number and serial number.

Today AssetDeletedListener keeps an AssetViewModel in its viewModel field, takes one in its constructor, and reads it back in onSuccess. It logs "Asset <name>/S# NR:<serial> successfully deleted!" before recording the modification. The comment says that record uses the deleted asset as the old value and viewModel.assetForm, read when the callback runs, as the new value. Now that the Firestore work moves into AssetFirestoreRepository, the listener has to hold that type. I am keeping the field name viewModel and its local copy in onSuccess, so the change stays a type swap and not a rename across every caller. The log line switches from assetToDelete.name to assetToDelete.assetNumber, which matches the sibling listeners.

AssetAddedListener, BuildingAddedListener and AssetUpdatedListener change the same way. The update listener's action becomes a Ref.ObjectRef read through element. Every place that builds these listeners must now pass the repository, and I still need to check that AssetFirestoreRepository exposes whatever onSuccess calls, including assetForm. A test should check that a successful delete records the modification through the repository and that the log text contains the asset number.